When the feature gate is on, the Add Xtream dialog's side margins are far too wide, roughly twice the intended size on high-density screens. The margin should be a quarter of the screen width expressed in dp, so the dialog keeps a sensible width across devices.

With FeatureGate enabled, getHorizontalMarginDp in AddXtreamDialog returns displayMetrics.widthPixels / 4. That is a pixel count, but the method is supposed to return dp, and the existing comment admits the caller treats it as dp. On a 1920 px screen at density 2.0 this yields 480 "dp", which becomes a 960 px margin per side and leaves the dialog almost no room. The mismatch scales with density, so the problem gets worse on denser screens.

The fix is to turn the pixel width into dp before taking a quarter: widthPixels / density / 4, truncated with toInt(). That gives 240 dp, or a 480 px margin, in the same example. I keep the conversion inside this override instead of changing how the base class turns dp into pixels, because other dialogs probably depend on that contract. I also leave the fixed 64 in the disabled branch alone. I update the comment to match. A test should check the returned value for a known width and density, for example 1920 px at 2.0 giving 240.